In SearchClickListener, every null check passes its arguments in the wrong order. The label string goes where the object should go, and the object goes where the label should go. The checks therefore never test the real value, and if one fails, the message is garbled. The font-reload branch also reads the fragment's subset and category straight from its fields. I want the checks to validate the actual objects with the right labels, and the reload to use the fragment's accessors.

Right now each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call passes the literal label first and the value second, for example "this$0" then fragment, or "binding.searchButton" then searchButton. These helpers expect the value first and the name second. So the current calls check that a string literal is non-null, which is always true, and they would only use the view or fragment as the message text. The guard never runs for the fragment, searchButton, searchCardView or searchEditText. If one of those is null, the failure happens later with a bare NPE instead of a clear, named error. The fix is to swap every call to value first, then label. I'm not adding extra wrappers, so the existing pattern keeps working as intended.

In the default branch, loadFonts currently reads fragment.subset and fragment.category directly. I'm switching to getSubset() and getCategory(). My guess is that those fields are becoming private or backed by properties in FontsFragment, so that file probably needs matching accessors, and I still need to check that. allCategoryIndex is still read directly, so I'll leave it alone unless its visibility changes too. A test should check that clicking search hides searchButton, shows searchCardView, focuses the edit text, and scrolls to allCategoryIndex. It should also check that the default branch calls loadFonts with the current subset and category.